The stile-type mappings in StileTypeItemKt, which pick an icon and a title string for each stile type, handle an unlisted enum constant badly. The fallback branch calls an unrelated helper from a YAML library and then returns null. An unexpected constant should fail loudly and clearly at the point of mapping, not hand a null resource to callers. The code should also stop depending on a helper that has nothing to do with it.

Both `when`-style switches in StileTypeItemKt end in a `default` branch that calls `LoadSettings$$ExternalSyntheticLambda1.m()` and then returns null. The comment there says null comes back after that call. What that helper does is unclear, and it belongs to the snakeyaml engine, which has nothing to do with stile resources. If it does not throw, the getters produce a null DrawableResource or StringResource. The failure then shows up later and far from its cause. The same odd helper appears elsewhere, followed by `throw null`, in RenderedQueryGeometryScope and SourceInstallation, so this is part of a wider cleanup.

I'm making each default branch throw `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive Kotlin `when` raises for an unmatched value, so it states the intent directly. It also drops the snakeyaml import in favour of a Kotlin one. I'm not using a generic IllegalStateException here because there is no message to carry, unlike in SourceInstallation. The comment changes to say the branch throws. Every listed case, such as KISSING_GATE, keeps its current resource. A test should check that each known stile type still maps to the same drawable and string. Checking the throw itself probably needs an enum value outside the switch, which is hard to build, so that case likely stays untested.